The countdown animation looper takes its animation wrapped in a Kotlin internal reference holder (`Ref.ObjectRef`) rather than the animation itself. That is awkward for callers and relies on a compiler-internal type. It should simply take the `Animation` to replay, with the looping behaviour unchanged.

Right now `CountdownAnimationLooper` holds a `kotlin.jvm.internal.Ref.ObjectRef<Animation>`. In `onAnimationEnd` it restarts `animationRef.element` on the `CustomImageView`. That `Ref` type is meant for the compiler's captured-variable machinery, not for application APIs. So every caller has to build one by hand, or lean on something that only exists as an implementation detail. A small comment above `onAnimationEnd` mentions something that "changes the next run", so a caller may once have swapped the element mid-loop. Each caller needs checking for whether it really reassigns the element after construction. If one does, a plain value won't cover it.

I'll make the constructor take the `Animation` directly and drop the `Ref` import. One trap: `onAnimationEnd` has its own parameter named `animation`, so the body must say `this.animation` to replay the stored instance and not the nullable argument. Every construction site then has to pass the animation itself. A test should check that ending the animation starts the same stored instance on the image view again.